The device bind/unbind screen is hard to read and maintain. Its action bar setup goes through opaque single-letter calls like a(...) and b(...), so nobody can tell at a glance what each line sets. Its helper calls, getString2 for stored preferences and getInstance/setServerUrl for the network request, no longer match the names used in the related screens that are being updated together. The screen should use the standard, self-describing action bar methods and the same helper names as those screens. Its behaviour must stay exactly as it is: same title, icon, background, stored values read and request sent.

Right now the action bar setup in DeviceBindActivity calls b(true), a(false), a((Drawable) null), a(title) and b(drawable). The names are unclear, and the meaning depends entirely on the argument type. From the arguments, this is enabling home-as-up, hiding the home icon, clearing the icon, setting the title and setting the background drawable. I'll write those out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable. AnnouncementListActivity, AccountDetail and SelectTakePictures are getting the same mapping, so the screens stay consistent.

The other calls follow the helper renames going in alongside this. SecurePrefs.getString2 becomes SecurePrefs.getString in refreshViewsForFlag and loadData. NetworkRequest.getInstance becomes NetworkRequest.create, and setServerUrl becomes setUrl, in the activation-code request. I'm renaming at the call sites rather than keeping aliases, because the sibling screens drop the old names too. Leftover aliases would just leave two spellings for the same thing.

One thing I still need to check is whether create still returns the same kind of object getInstance did, shared or fresh per call. The request field is reassigned on every send, so either probably works, but I want to confirm that. I also want to confirm that the renamed getString reads the same stored key as getString2 did. If it doesn't, phone_no, user_code and user_ticket would quietly come back as the "" default.

A test should pin the action bar down after setup: home-as-up on, show-home off, no icon, the expected title for each flag, and the ationbar_bg background. It should also show that the phone, user code and ticket stored in prefs come through unchanged. Finally, the activation request should go to AppConfig.serverUrl with the 30000 timeout, on "merchantDeviceListService", with the same listeners. Nothing else in the activity should need to change.